AIVoiceChatTranslateActivity looks up the speech-recognition prompt and the banner ad unit ID by raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. The lookups should use named resource references so they read clearly and stay correct. This is part of the same cleanup in the other activities.

In AIVoiceChatTranslateActivity, the speech intent sets its "android.speech.extra.PROMPT" extra from getString(2131820850). Both the top and bottom AdView instances get their ad unit via getResources().getString(2131820578). Nobody reading those literals can tell what they point to. They are also tied to whatever numbering the last build assigned. If resources are added or reordered, the numbers can point at the wrong string with no compile error. The fix is to replace them with R.string.speech_prompt and R.string.banner_ad_unit_id. I'm keeping the same getString/getResources().getString calls so behaviour doesn't change. MainActivity is also switching to R.string.banner_ad_unit_id for its top banner, so both screens will share one resource.

I still need to confirm that R.string.speech_prompt exists in the strings resources and holds the text the old ID pointed to. I also need to check the import of R. The neighbouring activities are getting the same conversion: interstitial IDs, toasts, layouts, view IDs and an animation. To check it, I'd build the app, then confirm that the speech dialog shows the expected prompt and that both banners still load with the correct unit ID.